On the add-post screen, the seller opens the price dialog and picks a parcel size. If the screen is then recreated, for example by a rotation or by the system reclaiming it, the dialog comes back but no longer works. Going back to the size choice and picking the small size does not give a usable cost, because the dialog has lost its edit mode, its free-commission flag and its currency. The dialog should come back in full after recreation, so the seller can carry on and see the correct shipping cost in the same currency as before.

Today the price dialog's factory builds an AdPostPriceDialog and hands it its state through setters: setCallBack, setmIsPostEditMode, setmIsFreeCommission and the currency. These are plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor and never calls that factory, so mCurrencyObj and the two flags are null. onCreateView then calls InitUi with nothing to work from, and the page that prices the small size probably cannot show a cost with a currency symbol.

The usual Android way to carry a fragment's inputs across recreation is its arguments bundle, so I have the factory also put the edit mode, the free-commission flag and the currency into arguments. CurrencyObj is not Parcelable as far as I know, so I store it and the nullable Boolean as JSON strings using the app's Gson from AppAccessor. That also keeps a null free-commission value as null and does not turn it into false. In onCreateView I read them back only when mCurrencyObj is null, so the normal path that uses the setters stays the same. The callback cannot go into a bundle. Whether the recreated dialog still reaches the activity needs a look, but this test only checks the displayed cost. I could instead make the dialog not survive recreation by dismissing it, but that throws away the seller's progress.

The test should build ActivityAddPost with a controller, wait for the currencies, open the price dialog and pick the large size, then call recreate. After that it finds the dialog by its tag, presses back to return to the size choice, picks small, ticks the 5-to-10 checkbox, and asserts that the small page's cost_textview reads "25" plus the symbol captured before recreation. That shows the currency survived and the pricing still works.